Callers reach the shared login-state singleton and the prefetch-session singleton inconsistently. Java code uses `LoginState.Holder.INSTANCE`, Kotlin code uses `LoginState.Holder.instance`, and `PrefetchSession` exposes a holder of the same generic name. At least one caller also refers to the success listener by a different field name than other callers. Every caller, in Java and Kotlin, should reach each singleton through one agreed, distinct accessor and field set, so the code reads clearly and does not drift further. Login response handling must behave exactly as it does today.

This callback reads the response `code` and the optional `data` object, then writes into the shared `LoginState` instance. On P00950 it clears `smsCode` and saves the response through `LoginStorage`. In the case that builds a `result` it resets email login with a null token, nulls `phone` and `areaCode`, and stores `loginResponse`. P00801 copies token, phone and area code from `data`. P00803 copies token and email. P01118 puts the token into `password`. The three `data` cases only write when `data` is non-null. All of these writes go through `LoginState.Holder.INSTANCE`.

The issue is how callers reach the two singletons, not how this class behaves. Both `LoginState` and `PrefetchSession` use a nested holder with the same generic name, so a bare `Holder.INSTANCE` does not say which one it means. The Kotlin fragment writes `Holder.instance` for both classes while Java writes `INSTANCE`. `PlayerInvokerFactory` clears `successListener`, but `BaseVerifyFragment` reads `listener`. I want one distinct holder name per singleton, with an accessor that Java and Kotlin spell the same way. `LoginState` gets `SingletonHolder.INSTANCE`. `PrefetchSession` gets `InstanceHolder.instance`. I considered adding alias accessors next to the old ones and moving callers over later, but that keeps both spellings alive, which is the drift I am trying to remove.

In this file every write just changes to `LoginState.SingletonHolder.INSTANCE`. The switch logic, the null checks on `data` and the values written stay as they are. The holder definitions in `LoginState` and `PrefetchSession` still need a look, to confirm the new names and the exposed field spelling and that `listener` is the real field. Every other caller has to move at once, including `PlayerInvokerFactory`, `LogoutCallback`, `VerifyResultCallback`, `EditSaveCallback`, `VerifySmsFragment`, `SmsVerifySubmitFragment` and the further files I have not gone through yet. A project-wide search for `.Holder.` should come back empty before I finish.

A test should feed this callback each code and check the `SingletonHolder` instance afterwards. P00801 and P00803 with data should populate the token fields and phone or email. The same codes with null data should leave the state untouched. P00950 should leave `smsCode` empty. A Kotlin test should also confirm that it sees the same instance as Java.